The lyrics panel's content holder has confusing names for five of the values it receives and forwards. The name of the long value says it is elapsed time, but it is probably the track duration. The callback names (seek-to, open, line tap, close) do not match what they appear to do once handed to the lyric list and the playback controls. This makes the panel easy to wire wrongly and hard to review. I want each value named for what it does, with no change to behaviour and no change for existing callers.

Today `LyricsPanelContent` takes twelve constructor arguments and stores each in a public final field. Five of them are passed on during composition. `onSeekTo` and `onOpen` go into the `TrackScreenLambda` built for the bordered lyric list surface. `elapsedMs`, `onLineTap` and `onClose` go into `PlaybackControls`, together with the player state, `trackDto` and `room`. The values themselves are fine. The trouble is that their names do not describe the roles they fill at those two places.

From how they are used, I read the list's pair as a callback that syncs a tapped lyric line and a plain seek callback. Probably `onOpen` was never about opening anything. The controls get a long that is probably the total duration rather than the elapsed position. They also get a callback that is probably a preview during scrubbing, and an action with no argument that probably toggles play and pause rather than closing anything. So I am renaming them to `onSyncLine`, `onSeek`, `durationMs`, `onPreviewSeek` and `onTogglePlayback`. I still want to confirm these readings against the parameter names inside `TrackScreenLambda` and `PlaybackControls`, which have the final say.

I keep the parameter order and the types exactly as they are. Callers build this object by position, so renaming only the constructor parameters and the fields leaves every call site working unchanged. I could reorder the arguments so related ones sit together, but that would silently swap values at any call site I miss. Four of them share the `e8.c_2` type, so the compiler would not catch such a swap. For the same reason I am not changing the types. What the `e8.c_2` and `e8.a_2` types stand for is unclear to me, and I will not touch them here.

The fields are public. Anything outside that reads `elapsedMs`, `onSeekTo` or the other old names by field would stop compiling, so I need to search the project for such reads. Inside this class, the only uses I have to update are the constructor body and the two places in the compose body that build `TrackScreenLambda` and `PlaybackControls`. Everything else in that block stays as it is: the surfaces, the shapes, the border width and colour, the hash keys passed to `s0.j_2.d`, and the flag arguments. Behaviour should therefore be identical.

A test should pin down the wiring rather than the names. It should build the panel content with distinct stub callbacks and distinct long values. It should then check three things. A line-sync action in the lyric list reaches the seventh-position callback. The list's seek reaches the next one. The controls receive the duration value and route preview and toggle to the right callbacks. Run before and after the rename, that test should pass both times.